When an order's status changes, the order is deactivated even when it still has an active order action. An order with active order actions should stay active after a status change. The wrong deactivation makes live orders look inactive.

In OmOrder, the status-change path builds a ListSetHolder around activeOAs and passes it to getAllChildren. It then tests the original local activeOAs for null or empty, and calls setIsActiveVal(BooleanValTP._0) when it is. Probably getAllChildren puts its result into the holder's value and not into the list passed in, so the local list stays empty or null and the order is always switched off. The fix is to test activeOAsH.value, which is what getAllChildren actually fills. Changing getAllChildren to mutate the passed list would touch other callers, which still need a look.

The test sets up an order with one active child order action (status NE), marks the order itself active, and changes its status to TC. It then asserts that isActiveVal is still BooleanValTP._1. The existing deactivation when there are truly no active actions should still hold.